Several adapters and the pager indicator wrap simple expressions in pointless parentheses, such as `(holder.itemView)` or `(dataBean)`. This makes the code read oddly and draws lint warnings. I want these redundant brackets cleaned up across the affected classes without changing any behaviour.

In AdapterShareImage's bind method, the item view is sized to a square a quarter of the screen width. The code reaches it as `(holder.itemView).setLayoutParams(...)`. The parentheses around a plain field access do nothing; they do not cast and do not change precedence. The same leftover form shows up in the two Ppsg adapters, on their `itemView` calls and on their `GoodsDetalActivity.homeInfo` assignments. It also shows up in ViewPagerIndicator's `position % (size)`. I will drop the brackets in each place rather than add casts or restructure anything, because the goal is purely readability.

Semantics stay identical. `position % size` parses the same as before, so the existing zero-size ArithmeticException remains as it was. The assignment to the static `homeInfo` field still happens before the activity starts. No new test is needed beyond the existing behaviour: item sizes, click navigation and dot selection should be unchanged. I should probably scan the rest of the project for other instances of the same pattern.